The Geoflex error descriptions, along with other message and reading texts, are still fetched through ResourceBundleProvider. Some message classes already get their texts from the app's Android string resources, so the app reads its user-facing texts from two sources. All of these texts, including every Geoflex reading-error description, should come from the app's string resources, looked up by the existing key names. The error codes must not change. The goal is that translations and text edits made in the app's resources show up everywhere.

The GeoflexReadingError enum builds each constant from a numeric code and a description. It reads the description from ResourceBundleProvider.getResourceBundle() using keys such as dig_geoflex_no_response, dig_geoflex_out_of_range and dig_geoflex_error. Four constants and the unknown case share dig_geoflex_error. OutIncCalibrationMessage already reads its labels through AppContext.getResourceBundle(), so the message classes are split across two providers. I want a single accessor: a ResourceBundle whose handleGetObject resolves the key as a string resource name through App.context.

I could rewrite ResourceBundleProvider internally and leave its callers alone. But AppContext is already the name some classes use, so I'll move everything onto it. That means this enum, GeoflexGeneralError, OutReadingVoltMessage and the new laser classes, and then ResourceBundleProvider probably has no callers left. Every class moves in the same change so nothing still points at the old import. The call shape stays the same, getResourceBundle().getString(key), so each call site only needs the class name swapped.

The descriptions are evaluated when the enum class initialises. App.context therefore has to be set before anything touches these enums; otherwise the lookup fails with a NullPointerException. I should check where App.context is assigned. A key with no string resource makes handleGetObject return null, and getString then throws MissingResourceException. That error would surface as a class-initialisation failure, so every key used here must exist as a string resource. The texts are also fixed at class load, so a later locale change won't refresh them. That matches how the existing static fields already behave. A test should check that every GeoflexReadingError constant has a non-null description matching its resource, and that the codes from 0x186A1 through 0x18703 are unchanged.